The tab setup in IndexNineNineFragment is hard to read and loosely typed. The tab item type is written out with its full package name each time it appears. The list of tab names is a raw List, so the loop walks it as plain Objects and calls toString() to get each title. Please tidy this so the code says plainly that the tabs are built from strings. Behaviour should stay exactly as it is: the same titles, the same tab count, and the same adapter data.

The fragment builds its tabs by wrapping tabNames with Arrays.asList. The result goes into a raw List, which is handed to pagerAdapter.setData together with childFragments and then looped over as Object. Each element is turned into a title with toString(). The tab item class appears everywhere under its full package path, in the tabItems field declaration and twice inside the loop. None of this is wrong at runtime, because every element really is a String. But the raw List hides that from the compiler, and the long names bury the intent.

My plan is to import TabItem from the tablayout widget package and use the short name throughout. The list will be typed as List<String>, so the loop can take a String and pass it straight to setTitle without toString(). I will keep Arrays.asList rather than copying into a new ArrayList, because the existing comment calls it a fixed-size view and nothing here adds to it. The loop stays tied to the names list, so the tab count still follows the array length and not the fragment count.

Handing a List<String> to setData is probably fine, since the raw list was accepted. I still need to check setData's parameter type to be sure it compiles cleanly. Nothing else in this file should need to change. A test should confirm that setupWithViewPager gets one TabItem per entry in tabNames, titled in the same order.